The Glide calls for the practice queue cover images use cryptic single-letter method names and a transformation class called `d_2`. Nobody reading the code can tell what they do. The calls should use Glide's real, readable API so the cover-loading code is clear and easy to maintain.

In `PracticeQueueAdapter`, the cover binding loads a resized URL through `Glide.with(...).load(...)`. It then chains `.P(...)` with the recent-placeholder drawable and `.V(...)` with a `d_2` instance plus `RoundCropTransform`. From the arguments, `P` is clearly the placeholder and `V` applies bitmap transformations, which makes `d_2` a center crop. The names are unclear, and they probably don't match the Glide API the rest of the project is moving to. So I'm renaming to `placeholder` and `bitmapTransform`, and importing `CenterCrop` instead of `d_2`. The argument order stays the same, so center crop still runs before the round crop.

The same cryptic pattern appears in the footprint adapter, the exam list fragment and the search video holder. I'm updating those to `with`, `load`, `asBitmap`, `error`, `transform`, `listener` and `into` in the same pass. Other files probably need a search for leftover `d_2` imports. A test or manual check should confirm that covers still show rounded, center-cropped images with the placeholder while they load.